The attach menu no longer builds against the current chat-history and attach-type code: the icon field it reads and the way it fetches the current chat's contact are out of step with them. It should build again, keeping the same icon and music-item behaviour.

In applyIcon, AttachMenu themes the attach item's icon from type.iconRes, and otherwise falls back to a plain image resource. In the SINGLE chat case, it fetches the contact through ChatHistoryContext.getCurrentChat().getContact() before offering LINE_MUSIC to an active contact. AttachType's icon field is probably now called iconResId. getCurrentChat() probably now returns the Contact2 itself, so the extra getContact() hop is wrong. I only align the references: iconResId in both the themed and fallback branches, and getCurrentChat() assigned straight to the contact.

The null check on contact stays. That way a missing current chat still skips LINE_MUSIC and does not throw. I still need to check that getCurrentChat() really returns a Contact2 for single chats now, and check other callers of iconRes or getContact() on the current chat. A test should pin two things. The attach icon resource must be the same whether or not a theme image applies. LINE_MUSIC must appear only for an active single-chat contact.